On the finals result page, the view model's `isLoading` flag is set to true at the very moment the result has arrived and the title and subtitle are being filled in. The name says the opposite of what the flag means. Rename it so the page and other readers can tell when the result is ready.

In `FinalsViewModel`, the only write to `isLoading` happens in the result-handling path. It comes after the early return and right before `titleText` and `subtitleText` are set from the result's prefix, suffix and hint. So the flag actually signals "result is loaded", not "a load is in progress". Anyone binding a spinner to it would get it backwards. I'm renaming the field to `resultLoaded` and the accessor to `isResultLoaded()`. That keeps the existing true-on-arrival behaviour and makes the name match. I prefer this to flipping the value, because flipping would also need a reset point for a loading state that doesn't seem to exist in this class.

Both the field and the getter are public, so every layout binding and observer that references `isLoading` has to move to the new names. The other changed files probably hold those references, but I'll search to be sure. A test should check that `isResultLoaded()` emits true once a valid result is handled. It should also check that the value stays unset when the method returns early.